The text-run layout classes each implement a different run interface (TextRun3 uses TextRunBlock, one TextRun uses RunLayout, another uses TextElement), so the layout, caret and painting code cannot treat runs the same way. TextRun3 now implements the shared render-level run contract instead, and its table-cell subclass, CellStyle, has to match that contract too. Otherwise it no longer builds and cell text stops taking part in layout. Cell runs should keep their current behaviour: the same ascent and height values, sub-run splitting, tatweel stretching, fill/effects lookup, and joining of decorations with the next run.

CellStyle extends TextRun3 and overrides a set of run methods that were declared by the old run interface: getKind returning int, getAscent, getHeight, createSubRun, stretchWithTatweel, getStyle and getPaintState. TextRun3 now extends BaseLayout and implements CellRef from app.geom.render, and its own code already calls getFill on a neighbouring run and getParent/getDocument on itself. The TextRun classes that move to the same contract rename the same methods: getAscent becomes getAscentValue, getHeight becomes getDescentValue, createSubRun becomes split, stretchWithTatweel becomes getAdjustedWidth, and getKind returns short. With the @Override annotations in place, CellStyle's current overrides probably no longer match anything once the parent changes.

I'll rename the overrides to the contract's names and leave their bodies alone. getKind returns short and still yields 70, which fits easily. getAscent becomes getAscentValue, getHeight becomes getDescentValue, createSubRun becomes split, stretchWithTatweel becomes getAdjustedWidth, getStyle becomes getFill (it still returns fontStyle), and getPaintState becomes getEffects (it still returns fillPaint). I could keep the old names as extra delegating methods, but that would leave two ways to reach each value and hide any remaining caller of the old names. A clean rename lets the compiler find those callers.

Calls inside the class have to follow the rename. The caret and bounds code runs across all four orientations, for both the leader case and the start and end edges, and each branch calls getAscent(m) to size the caret rectangle. Those calls become getAscentValue(m), and the numbers stay the same. In the code that joins a run's fill with the next run, the cast on nextTextPart stays a CellRef cast, but the call changes from getStyle() to getFill(). The comparison of fillType and the check that getExtraSpace() is at most 0 stay as they are.

There is a naming trap here. A CellRef type also exists in app.doc.model, and sibling files import it alongside the render one. I need to check that the CellRef used in CellStyle's instanceof and cast is the render-level interface. The model type probably has no getFill or getExtraSpace, and worse, the instanceof check could quietly fail so runs never join. Another point: the override now named getDescentValue still returns the same value the old getHeight returned, including the fallbackHeight path when flag bit 4 is set. Callers that used to ask for the height now reach this value under the new name, so the layout numbers do not change. The name does not obviously fit what the value means, and that deserves a separate look rather than a behaviour change here.

Other things need a look too. Any code outside this class that called the old names on a CellStyle or a TextRun3, such as caret movement, justification and line building, has to move to the new names. The import in CellStyle for LayoutNode, used by split, should point to app.geom.render. If CellStyle's constructor or its use of leaf depends on the old base class, that also needs checking against BaseLayout.

Tests should pin down behaviour, not names. getKind returns 70. getAscentValue and getDescentValue return 0 when there are no font metrics and the fallback height when flag 4 is set. split returns a CellStyle whose start offset is start minus the base offset. getFill and getEffects return the run's fontStyle and fillPaint. getAdjustedWidth adds a tatweel only when the indent exceeds the tatweel width. Caret bounds keep the ascent as width or height for each orientation, and a run whose neighbour has the same fill type and no extra space still joins its decoration.